The BLE upgrade code in FyjSdkManager is hard to follow because of one-letter and misleading local names. The package number in each frame sits in a variable called `size`. The hex payload is just `p`. The flag that decides whether `close` releases the controller is `b`. The connection-state code is `i`, which collides in spirit with the loop indices nearby. The replace-content helpers in ScanSettings have the same problem. Please give these values names that say what they hold, without changing any behaviour or any frame that goes over the air.

The frame-building blocks in FyjSdkManager are nearly identical. Each turns a chunk of bytes into hex in a variable `p`: at most 1024 bytes in the two loops, and all of `bytesAll`, more than 1024 bytes, in the third block. It builds a one-based index as a hex string, padded to two digits, and stores it in `size`. It then appends "aa03", "1280", that index, the last four hex digits of the CRCUtil result over `p`, and finally `p` itself. Calling the index `size` is actively misleading, because a reader would assume it is a length. The chunking method that fills `mDataSend` also uses `p`, but there it holds one piece of the already-framed send buffer, not a payload. `close(boolean b)` hides the fact that the flag decides whether `releaseBle` runs. `bleConnState(int i)` and the `onConnFailed(int i)` callback use `i` for a state code, even though the surrounding methods use `i` as a loop counter.

Nothing is broken functionally. The need is readability: the framing layout and the close semantics should be obvious to whoever touches the upgrade path next. I want names that match the existing comments. So `payload` is the data carried in a frame, and `packageIndex` is the frame number. In the send-splitting loop I use `piece`, since that value is a slice of `sendBuf` and calling it a payload would be wrong. `release` fits the boolean in `close`, because true means the controller is released. `state` fits the argument of `bleConnState`, whose comment already talks about -1 meaning close quietly. In the `onConnFailed` override I use `type` for the parameter. The interface declaration probably lives elsewhere, and its parameter name there still needs a look so the two read consistently.

I am choosing a pure rename rather than folding the three duplicated frame builders into a shared helper, even though the duplication invites it. A rename can be checked by eye and keeps every output identical. Merging the blocks would mean reasoning about their small differences, and it belongs in its own change. For the same reason I leave the stray `Integer.toHexString(payload.length())` call and the `CRCUtil.getBufHexStr(sendBuf)` call as they are, with only the variable name updated. I also leave the padding logic and its noted behaviour above 255 packages alone. Any of those is a separate question from naming.

Some care is needed with scoping. The frame loops still use `i` as the loop index, and `packageIndex` is derived from `i + 1`. Only the string variable changes, not the counter. The new names must not shadow fields. `payload`, `packageIndex`, `piece`, `state`, `type` and `release` should not clash with members of FyjSdkManager, but I will confirm that while compiling. `nowWriteData` keeps receiving the same string it did before.

In ScanSettings, the two helpers that turn replace content into a JSON array use `V` and `v` for the replacement text. I rename both to `value` so the map-based and array-based versions read alike. The JSON keys "origin", "replace" and "index" stay exactly as they are, because the parsing side depends on them.

A test should pin down behaviour, not names. For a fixed input of more than 1024 bytes, the list of frame strings in `mData` and the pieces in `mDataSend` should come out identical to today's output. `close(true)` should still call `releaseBle` and `close(false)` should not. `bleConnState(-1)` should not notify the listener, while any other value should be passed to `ConnectingBluetooth` unchanged. For ScanSettings, the JSON produced from a given map and array should be unchanged.